In ButtonClickListener, the "scan in progress" toasts pass the bare number 1 as their duration. A reader has to know Android's constants to see that this means a long toast. The code should state the duration by name, with no change in behavior, so the intent is clear.

ButtonClickListener shows two toasts when a scan is already running. One says "스캔중입니다." in the plain scan branch. The other says "스캔중입니다.." in the DEVICE_CONNECT_USER branch, when scanState equals scanning. Both call Toast.makeText with the literal 1 as the duration argument. That value is Toast.LENGTH_LONG, but the bare number hides this and could be misread as a count or a short duration. I'll replace the literal with the named constant. This keeps the behavior identical and only makes the code readable. The same clean-up probably fits other magic numbers across the project, such as a 0 passed where View.VISIBLE is meant.

I won't touch the message texts. They differ by one trailing period, and that may be on purpose or may be a slip, but it isn't part of this task. The 240 passed to scanForDevice also stays as it is. There is no logic to test beyond checking that both toasts still show for the long duration.